The thumbnail strip in MainActivity does not recover after a pause. If thumbnail loads finish while the activity is paused, the slots stay empty after the user comes back, and nothing asks for more. Tapping a playlist before the thumbnail loader is ready can also leave the slots blank. Tapping a thumbnail after a failed one can start the wrong video. The strip should fill and stay in step with playback in all these cases.

Today onResume only sets activityON back to true. ThumbnailListener is gated on that flag, so a load that lands while the activity is paused is dropped and no next load is requested. After a pause the chain is dead and the slots stay empty. The existing test even pins this down as intended, and I am rewriting it. The test should now assert the slots are empty while paused and show video(i) in each slot after resume and idle. I will have onResume restart the loader at the next unfilled entry, but only when thumbnailLoader exists and currentThumbnail is below maxThumbnails.

Failed thumbnails are skipped. That means the entry index and the slot index drift apart, so resuming at currentThumbnail alone would be wrong. I will track a skippedThumbnails count, reset it on playlist switch along with currentThumbnail, and have the click tag carry the shown entry's index. A test should assert that clicking slot 1 plays video(2) when one entry was skipped. I will also add a test that taps a playlist before the loader is ready and expects slot 0 to fill anyway. The playlist table has a duplicate entry, "UUX7CYiI89e6wBnwytOx8A-Q". I will remove it, so the table lists each playlist once.